The invoice details fragment no longer compiles against the current core utilities. The date and percent formatting helpers it imports are not reachable as plain top-level imports from `app.core` any more. The `BigDecimalUtils` constant for one is also not reachable as a property. As a result, the screen that shows an invoice's currency rate and its HUF-converted totals fails to build. The screen should build again and behave exactly as before. A rate of one should still be hidden, and a missing exchange rate should still fall back to one.

Right now the fragment imports `formatMillis` and `formatPercent` directly from `app.core`. In three places it reads `BigDecimalUtils.one` as a property. The first is the filter that hides the currency-rate field when the rate equals one. The other two are the fallback exchange rate passed to `multiplyRounded` when computing the modified and the regular HUF summary amounts. Across this module the core helpers are now referenced through their owning holders: `DateUtils2.formatMillis`, `NumberFormatUtils.formatPercent`, and `BigDecimalUtils.getOne()` / `getZero()`. Sibling screens such as the template creator, the date filter dialog, the cart view model and the product invoice fragment are moving the same way. This file is one more call site that has to follow.

The fix is purely mechanical. I point the two imports at their holders and replace each `BigDecimalUtils.one` with `BigDecimalUtils.getOne()`. I keep the call shape used elsewhere rather than inventing a local constant. A local constant would drift from the shared convention and hide the dependency. Behaviour should not move. The rate comparison still uses `!=` against one, so a rate exactly equal to one keeps the field hidden. A null rate still makes the field hidden through the elvis branch. A null `exchangeRate` on the invoice still multiplies by one.

I need to grep the remaining screens for bare `BigDecimalUtils.one`/`zero` and for old top-level imports. Other files may still reference them. A test should pin two things. First, the rate field is hidden for a rate of one and for null, and visible otherwise. Second, the HUF amount with a null exchange rate equals the gross total.